When the TOC field is updated, the step that gathers entries cannot read all of the field's switches from the field itself. These are the \b bookmark limit, \f and \l entry-field filters, \a and \c caption sequences, \o heading levels, \t custom styles and the u outline-level switch. The field should provide these settings, plus its start and end, directly to that step, so every switch is honoured consistently.

TocField currently implements TocHost, ResultProvider and OutlineContext. It already has private-style helpers for each switch: isBookmarkPresent, findBookmark, hasEntryTypeSwitch, hasEntryLevelRange, getEntryType, isTableOfFigures, getCaptionId, getCaptionSwitch, hasOutlineLevels, hasStyleSwitch, plus getStart and getEnd. WrapLayoutBuilder collects the entries and needs exactly these answers. I'll swap OutlineContext for an EntryOptions contract and add thin one-line delegates rather than push the builder into TocField internals or copy the switch parsing into it. That keeps the parsing in one place. Whatever used TocField as an OutlineContext needs a look and must move to the new type. That includes whether getStyleLevel, which sits just above, was part of that contract.

Some mappings need checking before I trust them. useOutlineLevels is documented as the u switch but delegates to isUpdatingPageNumbers. includeEntryFields maps to hasEntryLevelRange, and entryFieldsOnly maps to hasEntryTypeSwitch. These names don't obviously line up, so I should confirm each helper really answers the question asked. A test should build fields with each switch alone and together, including \b with a missing bookmark and \a versus \c. It should then assert that the builder sees the right flags, names, identifier and field start and end.